The poster test follows the create tab's poster tile: it picks a template, adds a photo and a text, writes the JPEG, stores it and reopens it. It never covers the cut-out button, so the matting screen and the poster's handling of its result go untested. The test also has its own copy of the SDK start-up and its own polling wait, which other SDK tests repeat. I want the poster flow to cut the photo out on the real matting screen before adding text, and the start-up and wait to be the ones the other tests use.

Today `setUp` calls `OneMoviSDK.newInstance().initialize` with the external storage path plus "/rrcc" and debug on. It then runs a private `await` until `LocalDataManager.getInstance().hasFinishInitData()` is true. That `await` polls every 20 ms, idles the main looper each time, and fails with "timed out" after 20000 ms. In the flow, the test saves a solid-colour bitmap as the photo, taps `tv_add_pic`, checks that `PosterPhotoPickActivity` was started, and feeds back a `Photo` result. After that it goes straight to `tv_add_text`. Nothing presses `tv_btn_cutout`.

This is a gap. Cutting the subject out is part of how a user builds a poster, and it crosses activities: the poster starts `ImageMattingActivity` for a result, and it must take the returned image back in. The setup also duplicates the start-up that the other SDK tests now share. Other tests now start through the same `SdkTestSupport.initSdk` with their own timeout, so this test should call `SdkTestSupport.initSdk(20000)` too. That keeps its current 20-second limit. I can then drop the private `await` and import the shared one statically. I still need to check that the remaining `await` calls in this file match the shared helper's signature.

For the cut-out step I could hand-build a result intent containing a "savePath" and pass it to `receiveResult`. That would only test the poster's side, with a path I invented. Instead I take the intent from `getNextStartedActivityForResult`, which also proves the poster starts it for a result. I build `ImageMattingActivity` from that intent with `Robolectric.buildActivity(...).setup()`, press `tv_green` and then `tv_done`, and read "savePath" from its result intent. Then I give the poster exactly the result code and intent that the matting screen set. I do not assume `RESULT_OK`, so a failed matting run shows up as a failure.

There is one timing concern. Right after `PictureUtil.saveBitmap` writes the photo, I let the main looper run for one simulated second before tapping add-picture. The poster probably has queued or delayed main-thread work at that point. Without this pause the pick and the later cut-out could race it.

The matting screen must actually produce something. So I assert that the file at "savePath" has a length greater than zero. If the path is null, creating the `File` fails loudly instead of passing quietly.

The shared helper has to do the same job the inline code did: initialize with the same path, and wait on `hasFinishInitData` while pumping the looper, with the caller's timeout. The tear-down that calls `destory()` stays. What the test should pin down is that the cut-out button opens the matting screen for a result, and that green plus done writes a non-empty image. It should also show that the poster accepts that result and still goes on to add text, write the JPEG, store it and reopen it.